Time arithmetic in the tracking code uses bare millisecond literals, such as minute and day sizes written out as raw numbers, which makes it hard to tell what each value means. We want these expressed by name so the intent is readable, without changing any displayed times or behaviour.

In GGAPI_TrackPoint, when the date is shown as GMT clock time, the code shifts it by `date.getTimezoneOffset() * 60000`. The comment explains the arithmetic: in UTC+2 the offset is -120, so 7,200,000 ms are subtracted and timel is left alone. The 60000 is simply minutes-to-milliseconds written as a bare number. I'll use Android's `DateUtils.MINUTE_IN_MILLIS`, which the framework already provides, so no project constant is needed. Its type is long, so the product becomes long instead of int. Offsets are at most hundreds of minutes, so the value is the same either way.

The same cleanup applies in GGAPI. The per-day loop steps by `DateUtils.DAY_IN_MILLIS` instead of a double literal. The HTTP timeouts should use named project-level values, which still need a look to confirm they equal the 60 s and 90 s they replace. A test should check that for a fixed date and offset, such as -120 minutes, the formatted time string matches what the code produces today.